Generated serializers call `beginStructure` and use the returned composite decoder or encoder directly. Some, like GiftCornerMarkVo and LikeRequest, call it under the short name `b`. Every serializer should obtain its composite in one uniform, wrapped way, so that format-specific handling can be added in one place.

In CallRecordItem's serializer, `deserialize` takes the descriptor, calls `decoder.beginStructure(descriptor)`, and reads the fields from that composite input. `serialize` does the same with `encoder.beginStructure`, then writes each element when `o0(descriptor)` holds or the field is non-null. No single hook sits between the format's composite and the per-field reads and writes. Other serializers also reach the same call inconsistently, sometimes as `b`. I want every generated serializer to pass the result of `beginStructure` through a factory, `CompositeDecoder.of` and `CompositeEncoder.of`, rather than change each format's `beginStructure`. That keeps the behaviour-bearing code in one spot.

The field loops, the `o0` default checks and the element indices stay as they are. Only how the composite is obtained changes. The factories still need a look to confirm they exist with these signatures. They should probably return the same instance when no wrapping is needed. The same edit is needed in every serializer, BeautyItemDef, UserInfoData, WebViewRoute and the rest. A test should round-trip CallRecordItem, with null and non-null accId, and confirm the output matches what is produced today.